When the server responds with the message strings for an invalid code, an already-used code, or a code that does not exist, the app does not recognise them. It shows a generic failure instead. These cases should map to their own outcomes, so users get a clear, specific reason.

ResponseBody turns the server's message string into a ServerMsgMsg value through a `when` over known strings. Anything it does not match falls into the else branch and becomes SERVER_MSG_MSG_FAIL. It already handles "ServerMsg_CODETIMEOUT" and "ServerMsg_CODENOTACTIVE", but "ServerMsg_CODEINVALID", "ServerMsg_CODEUSED" and "ServerMsg_CODENOEXIT" go to the else branch. That is why those code errors all look the same as a generic failure. The fix is to add three branches that map each string to an enum entry of the same name, placed next to the other code-related cases.

The match is exact and case-sensitive, so the strings must be spelled exactly as the server sends them, "NOEXIT" included. The ServerMsgMsg enum needs the three new entries, and callers that turn these values into user-facing text probably need cases for them too. A test should check that each of the three strings maps to its entry, and that an unknown string still gives SERVER_MSG_MSG_FAIL.